The test abortedOdsIsStartedAgainAndAStopLasts reads the ODS lock file several times and converts it to a File path and trims the contents on every read. This is noisy and repeats the same conversion. Simplify how the lock file is read so the test stays readable, while still checking that ODS is restarted with different lock contents after an abort.

Right now the test keeps the lock as a File and calls lock.toPath() at each of its three reads: the first snapshot, the wait loop condition, and the final assertion. It also trims every string. I want the path built once as a java.nio.file.Path and passed straight to Files.readAllBytes. I'm also dropping the trim, because every comparison is between raw file contents. The first value and the later reads go through the same treatment, so the equality checks stay consistent whether or not there is trailing whitespace. I use the fully qualified java.nio.file.Path so I don't have to touch the imports.

One edge case: if the restarted ODS writes the same value with only different trailing whitespace, the untrimmed comparison now treats it as changed. That probably doesn't matter, but it's worth noting. The loop's bound and pause, the ODS=ON check and the stop handling that follows stay as they are. The test should still wait until the lock contents differ and the status shows ODS=ON.